The hashCode methods in BlackboardEntry and many other model classes fold their fields through helpers with unclear names, n_2.d, n_2.f and b2_2.d, borrowed from unrelated camera and compose packages. Nobody can tell what each step hashes. They should go through an app-owned helper whose names say what kind of field each step hashes, with the same hash values as today.

In BlackboardEntry.hashCode the key and value hashes seed the fold. writtenBy, tags and createdAt are then folded by 31 through n_2.f, b2_2.d and n_2.d, and updatedAt's Long.hashCode is added last. Judging from the call sites, n_2.d takes longs, n_2.f takes objects, n_2.c takes ints, n_2.g takes booleans and b2_2.d takes lists. Those names say none of that, and they tie our models to unrelated library packages. I want a small util class in com.raltero.app.util with longField, objectField, listField, intField and booleanField. Each call keeps the same argument order and multiplier, so the hashes should not change. I am keeping that class out of this description.

I should not rewrite the folds as Objects.hash. That would change the values and drop any null handling the object step does. Every class that uses these helpers moves over together: KnownSpeaker, RoomReport, VisitStrategy, VisitPrepResult, LearnStage and others. The n_2 and b2_2 imports stay for now, since other code in these files may still use them. Whether they can be dropped still needs a look. A test should check that each new helper returns exactly what the old one returns for sample values, including null objects and empty lists. It should also check that a few whole hashes, such as BlackboardEntry's, stay the same.